The diary's edit screen shows the wrong things. Opening an entry to edit shows today's date and whatever smiley and place were last picked anywhere, not the entry's own, so saving without touching them silently changes the entry. Picking a date shows the wrong weekday (31 December 1999 should read Friday). The day count can come out one short when a daylight-saving change falls between today and the chosen date. Location updates keep running after the screen closes, and the database is left open. The screen should edit the entry faithfully and tidy up when it closes.

The edit screen fills its working values from the default shared preferences: VAL1 for the smiley, VAL4 for the place, VAL5 for the date. When it opens, it draws the entry's own smiley and image from the Intent extras. Then it reads the preferences back and puts those values on the screen. Nothing writes the entry's smiley or location into those keys first, so they still hold whatever the add screen or an earlier edit left. The date is built from `Calendar.getInstance()`, which is today, and stored as VAL5. A save with no changes therefore rewrites the entry with stale or current values.

My fix is to seed the preferences from the entry before reading them. When the entry has a smiley, I store its bytes Base64-encoded as VAL1. When it has none, I store an empty string. I store `db_location` as VAL4. I set `c_one` to `db_year`, the index of `db_month` in `months`, and `db_day`, so VAL5 starts as the entry's date. I prefer this to reading the Intent values directly, because onResume and onRestart also read these keys. Seeding them keeps every path consistent until the user picks something else. One edge case needs care. If `db_month` is not found in `months`, `indexOf` returns -1, and a lenient Calendar rolls back to December of the year before. That probably depends on how the entry was stored, so I should check that the stored month strings match `months` exactly.

The weekday comes from `new Date(yearValue, monthOfYear, dayOfMonth-1)`. That constructor counts years from 1900, so the year is about 1900 years too late and the day is one early. The weekday only comes out right by coincidence in some years. Passing `yearValue - 1900` and the real `dayOfMonth` fixes it. A date before March 2000, such as 31 December 1999, is a good test case, because an offset year falls on a different weekday there.

The day difference divides the milliseconds by 86,400,000 using long division, which truncates. If a daylight-saving change falls between the two dates, the gap can be an hour short of a whole day, and truncation drops a day. Dividing by a double and rounding with `Math.round` absorbs that hour. The add screen does the same, so I will change it the same way there.

Each tap on the location controls creates a new `MyLocationListener` and registers it, and nothing ever removes it. I will keep one listener as a field. Repeated requests then renew that listener's request instead of stacking new ones, and onDestroy can call `removeUpdates` on it. In onCreate the DBAdapter is constructed and opened a second time, which probably leaks the first connection. I will drop that second open and close `db` in onDestroy. AddEntryActivity, ViewFullActivity and ReadDairyPageActivity need matching onDestroy cleanup. ViewFullActivity also needs to finish itself when it goes back to the list.

The tests should pin down several things. Picking 31 December 1999 must show "Friday,31-DECEMBER-1999". After the add screen is paused, stopped and destroyed, the shadow LocationManager must report no listeners. Opening an existing entry for edit must show that entry's date, smiley and place. Saving it unchanged must keep them. Edit-screen destruction should also leave no location listener registered.